The player fragment casts the pane holder's model state to a class named `PlayerModelState1`. That name is unclear and hard to search for. Callers should refer to the model state by a plain, descriptive name so the code reads consistently and casts stay readable across the module.

Right now `PlayerFragment` reaches the `PaneHost` through the `PlayerHostService` in two places. In the first it calls `stop()` on the model state before handling `RouteSubscriptions`. In the second it reads `eventHubProvider` to get the `EventHub` for model subscriptions. Both cast `holder.modelState` to `PlayerModelState1`. The trailing digit says nothing about what the class is. It probably exists only to tell it apart from a similarly named type, and that makes the cast look suspicious when it isn't. The same kind of cleanup is happening elsewhere: `BindingProvider` swaps `Account2` for `OptionalAccountName`.

The class itself and every other reference to it still need a look and must be renamed together. These are checked casts, so a stale name would fail to compile rather than fail silently. I need to make sure no other type already uses the plain name `PlayerModelState`. I'm not changing behaviour: `stop()` and `eventHubProvider` stay as they are. A test only has to confirm that stopping the player and subscribing to events still work through the renamed type.